On the business card limit-goods screen, each time another page of goods loads, items from earlier pages show up again, so the list fills with duplicates. If fetching the card info fails, nothing tells the user. Saving the limit goods also goes ahead when the card info never loaded. The list should show each item once, and both failures should tell the user plainly.

When a page comes back, the code hands the accumulated mHpmGoodsManages to mHpmBusinessManageCardUtil, calls setScreenedData, and then appends all of getLimitGoodsBeans() to mLimitGoodsBeans. Judging by the duplicates, the util builds beans for the whole accumulated list on each call and keeps appending them to its own list. So adding everything it returns re-adds every earlier page. One option is to clear mLimitGoodsBeans and copy the whole list each time. But that probably drops per-bean state, such as switch positions the user has already toggled. So I take only the tail: the last hpmGoodsManages.size() entries, which are this page's beans. This relies on the util producing exactly one bean per goods item and appending them in order. I should confirm that in the util. A test should load two pages and check that mLimitGoodsBeans has no duplicates and its size equals the total goods count.

The card-info onFailure is empty today. I'll show a toast there saying the card info failed to load. updateLimitGoods already wraps the id put in a null check on businessCardModels but still goes on to build and send the request. I'll add an early return with a toast when the model is null. That way no request without an id is sent.